The low-storage check in the dialog path calls LowStorageHelper by a name that probably does not match the helper's storage-check method. Other call sites are being brought onto one consistent set of helper names. This check should compile and behave exactly as before.

Inside `ActionConsumer`, the branch that handles the low-storage dialog runs several guards in order: the app check, then the privacy-statement check, then a call to `LowStorageHelper.isStorageLow(f, false)`. The helper's check is probably named `isLowStorage`. The same cleanup is already underway elsewhere: `OperatorUtils.isClickTooFrequent` and `isFastClick` are becoming `isRepeatedOperation`. I only need to point this call at `isLowStorage` and keep the arguments `f` and `false` as they are. Adding a forwarding alias under the old name would leave two names for one check, which is what this cleanup is trying to remove.

The negation stays exactly as it is. When the check returns false, the code goes on to read `isDatabaseInitialized()`. I still need to search the project for any other `isStorageLow` callers. A test should confirm that a low-storage result and a non-low result each lead to the same branch they led to before.